The limit warning on the third-party transfer screen, and on the favourites, simple-pay and interbank screens, reads from app-state fields that are named for other things. The hint text comes from the identification-type field and the alert text from the identification-number field. Amounts in bolivianos are compared against the available-balance field. If those fields ever hold their real meaning, users see an identification value instead of the limit message, or they are blocked at the wrong bolivianos amount. I want the limit hint, the alert text and the bolivianos limit to each come from clearly named, dedicated state.

Right now this screen sets textoTipoIdentificacion from ecoApp.tipoIdentificacion. It does this before attaching TercerosAmountWatcher. The check before continuing picks a limit from ecoApp.saldoDisponible when transaccionActual.tipoCambio is 1, and from ecoApp.montoLimite otherwise. If the amount is at or above that limit and checkLimite is not ticked, it fills dialogAlerta with "Información" and ecoApp.numeroIdentificacion. The same limit choice appears in a second validation path and again where banderaLimite is computed further down.

The trouble is that the limit configuration is being carried in fields whose names describe a person's identification and an account balance. Probably whatever loads the limit settings writes into these slots. Any other code that reads or writes tipoIdentificacion, numeroIdentificacion or saldoDisponible for their literal meaning would then collide with this. The screen could end up showing an ID string as the warning, or using a real balance as the bolivianos ceiling. Even without a collision, nobody reading this code can tell what the comparison is meant to be.

So I'll move to three dedicated fields on the application object. mensajeLimite holds the hint text, mensajeAlertaLimite holds the dialog message, and montoLimiteBolivianos holds the Bs ceiling. This pairs naturally with the existing montoLimite. I could keep the old fields and just add comments. That would leave the naming trap in place, and every screen would still depend on the overloaded meaning, so I'll replace the reads outright. The loading code that currently fills the old slots needs a look so it populates the new fields instead. I also need to check whether anything still depends on the old fields holding limit data.

I'll keep the behaviour the same: the comparison stays inclusive (saldo <= amount), the empty and lone "." guards stay ahead of Double.parseDouble, and a ticked checkLimite still skips the block. Only the source of each value changes. The same swap has to happen everywhere this pattern appears: TransFrecuentesActivity, SimplePagar and TransferenciaInterbancariaFragment. Otherwise one screen would enforce a different Bs limit from the others. Comments that name saldoDisponible as the Bs limit should be updated too.

A test should fix montoLimiteBolivianos and montoLimite at different values. It should then confirm that a Bs amount equal to montoLimiteBolivianos triggers the alert, and that a USD amount equal to montoLimite does too. The alert should carry mensajeAlertaLimite, and the hint view should show mensajeLimite. The test should also change saldoDisponible and the identification fields and show that they no longer affect the outcome.